Several screens and components refer to theme colors by names that the accent color system does not provide, so they cannot resolve their colors from the theme. Examples are a text or icon tint, a muted or tertiary text color, sheet and container backgrounds, highlight and sent-offer surfaces, a divider outline and a drag-handle color. The accent color system should answer to each of these names and map it to the same palette values the existing semantic tokens already use. Screens then look consistent and need no hardcoded colors. The typography system has a similar gap that is being closed alongside.

AccentColorSystem is a data class built on palette fields such as grayscaleG100, grayscaleG40, grayscaleG0, grayscaleG5, grayscaleG10, grayscaleG20, vcOrange50/60, authenticationBlue50 and others. On top of these it exposes many alias getters that hand back one palette field under different semantic names. For example, text, primaryText, contentPrimary and titleColor all return grayscaleG100. Tertiary content resolves to grayscaleG40, and dividerColor and dividerPrimary resolve to grayscaleG10. The gap is only in naming. Call sites use textColor, textHeading, icon, iconTint, tertiaryText, textMuted, textAccentContrast, primaryAction, containerColor, contentBackground, sheetBackground, surfaceNeutral, surfaceHighlight, surfaceAccentContrastSoft, sentOfferBackground, outlineDivider and handleColor, and none of these exist yet.

I am following the class's existing pattern and adding more computed getters, each grouped next to its siblings and pointed at the same palette field its nearest equivalent uses. Text and icon tints go to grayscaleG100, muted text to grayscaleG40, and primaryAction to grayscaleG100 like primary. textAccentContrast goes to vcOrange60 like textAccent. Containers and sheets go to grayscaleG0, surfaceNeutral to grayscaleG5, and outlineDivider to grayscaleG10. handleColor goes to grayscaleG20 like dragHandle. The three tinted surfaces use highlightYellow5, vcOrange5 and offerPurple5, so I need to confirm those fields exist in the constructor. I considered adding new constructor parameters, but that would change the data class's equality and copy surface and let aliases drift from the palette. Getters keep every alias tied to the palette. A few existing getters carry @get:JvmName to avoid clashes. I should check that none of the new names clash with a generated accessor, and I believe none do.

The typography system gets matching aliases in the same step, such as smallRegular and microBold mapping to existing h10/h12 styles. A test should build an AccentColorSystem and assert that each new getter equals its intended palette field. It should also check that a copy with a changed palette value moves the alias along with it.